The resource download singleton is named DownloadManager2. That name says nothing about what the class does, and the "2" makes readers wonder whether there is an older manager they should use instead. Callers in the font, filter, sticker, music and audio market items all reach it through this name. It should be renamed to something that describes its role. Behaviour must not change.

The font downloader uses the manager in three places. It gets the TaskManager from DownloadManager2.getInstance().getTaskManager() in the constructor path. It builds a task through getFileStore().createTask, and it looks up the local record through getFileStore().findByName(marketBean.getOnlyKey()). The other market item classes do the same through accessors such as getTaskStore, getRequestStore, getFileIo and getRetryPolicy. I want a name that states the class's purpose, so I'm using ResourceDownloadManager in app.download.task. I'm keeping the accessor names and the getInstance singleton exactly as they are, so each call site only swaps the class reference and its import. I considered adding a forwarding alias under the old name. I'm not doing that, because it would keep the confusing name alive.

This is a pure rename, so the real risk is a reference that still uses the old name. The class file itself has to be renamed. Every importer needs updating, including files beyond the market items, and any reflection, ProGuard rules or string references to the class name still need a look. A clean compile plus the existing download tests should pin this down. It is also worth checking that creating and resuming a font download still reports progress as before.